Colour lookups for snackbars, tooltips, avatars, date pickers and required-field markers go through several differently-packaged ContextColors helpers scattered across the codebase. They should all resolve colours through the standard AndroidX API instead, so behaviour is consistent and the duplicate wrappers can go away.

Right now SnackbarHelper imports app.compat.ContextColors and calls its getColor(activity, R.color.onSecondary) to tint the snackbar text. Other classes do the same thing through look-alike helpers in compat, colors, E, app.support, app.ui.color and app.common. These are probably thin wrappers around the platform colour lookup. The duplication is the real problem. There are several copies of one trivial function, and a behaviour difference between them is hard to spot. The fix is to call androidx.core.content.ContextCompat.getColor directly, which has the same (Context, Int) shape, so each call site is a one-token swap.

Picking one of the existing wrappers as canonical would keep a needless layer, so I am not doing that. The signatures line up, so only the import and the receiver change. Everything else in this function stays as it is: the 5000 ms duration, the SnackbarActions.applyAction call and show(). The other call sites get the same swap. Once nothing references the wrappers, they can probably be deleted, but I still need to check that. A test should confirm that the snackbar text colour still equals the resolved R.color.onSecondary.